The Xyb home view model is hard to read because its names are vague or don't match each other. The public method that picks the header layout and binding variable is called getHeadingLayoutIdAndBRVar, while everything around it (inflateHeader, headerBinding, the doc comment) says "header". Several loops that build item view models all use the generic locals vm and vmList, and the banner binder calls its image just img. I want names that say what each thing holds, and the header naming made consistent, with no change in behaviour.

Right now inflateHeader asks getHeadingLayoutIdAndBRVar for a pair: the header layout id, which it inflates with DataBindingUtil against the fragment root without attaching, and the BR variable, which it sets to this view model. The method and its doc comment describe a header, the field is headerBinding, and the caller is inflateHeader. Only the method name says "heading", so anyone searching for header code will probably miss it. I'll rename it to match the header vocabulary and update both calls in inflateHeader.

Because the method is public, the rename goes beyond this file. I still need to check the project for other callers. That means other classes, possible subclasses overriding it, and any data-binding expressions in layout XML that might call it by name. An override without @Override would quietly stop overriding after a rename, so subclasses need a careful look, not just a compile. If nothing outside uses it, the change stays local.

The other renames are plain local variables. In the two loops that fill functionAdapter, one over mainentry2 and one over categoryList, each element is a CIXybSingleImageItemVM with an image URL and an action URL. vm and vmList tell the reader nothing, so imageItem and imageItems fit better. In the loop over getMainentry the element is a CIXybHeaderEntranceItemVM, and the list is already called entrances, so the element becomes entrance. The assignment to zxItemVM follows it. In the banner adapter's bindItem, img becomes bannerImage. I'm not adding a shared helper for the two near-identical image-item loops. They read from different bean types and use different column caps, and merging them would be a structural change where I only want clearer names.

Some behaviour has to stay exactly as it is, and I'll re-read it after renaming. The grid column count is still the list size when that size is at most the cap, otherwise the cap (maxEntryColumns for the entry list, and maxCategoryColumns, which is 2, for categories). resetData and notifyDataSetChanged must get the same list that was just filled. isShowEntry is set to true in the same branches. zxItemVM is still assigned only when an entry's action URL equals "/creditenquirymodule/personalcreditmain". The comment saying a stale item can survive from an earlier response still holds, and the rename doesn't touch that. The banner click still routes through AnbRouter.router2PageByUrl with the banner's action URL.

Other files in the same cleanup are getting similar treatment. Field and local names in the score views and the credit manage view model become more descriptive, and a few redundant parentheses go. This file fits in by cleaning up its own names; none of the edits depend on each other.

Behaviour doesn't change, so the main check is that everything compiles, including any generated binding code that might call the header method. If there is a test around this view model, it should confirm that each xybType still inflates the right header layout and binds the view model to the expected variable. It should also confirm that the entry and category grids get the capped column count and the full item list.